When an application entry in GuiApplicationInfo has no file type set, the availability check fails with a NullPointerException instead of giving an answer. It should handle the missing type cleanly, so that one incomplete entry does not break the code that checks whether applications are available.

The method that works out whether an external application exists branches on getFileType(). It calls equals on the returned value and compares it against APPTYPE_FILE, APPTYPE_DIRECTORY and APPTYPE_EXECUTABLE. If getFileType() returns null, the first equals call throws a NullPointerException before any branch runs. Nothing in the method guards against that. The fix is to flip each comparison so the constant is the receiver, for example APPTYPE_FILE.equals(getFileType()). The constants are probably non-null strings, so a null type just makes every test false and no branch is taken.

I prefer this over adding a separate null check. It is the smallest change, it keeps the branch structure as it is, and it treats an unknown type the same way as a null one. With no branch taken, retval probably stays null, as it does for any unrecognised type, but I still need to confirm what the rest of the method does in that case. Callers of getFileType() elsewhere may compare the same way and need a look. A test should set the file type to null, call the method, and check that it returns normally without an exception. The FILE, DIRECTORY and EXECUTABLE types should still take their existing paths.